The error and warning log operations build the row-number message with a needless empty-string concatenation around a row value that already appears to be a string. This is noise that hides the value's type. I want it dropped from both operations with identical log output.

In LogErrorOperation, when sRowNumber is not "0", the prefix comes from ctx.getMessage with INTERPRETER_INFO_ROW_NUMBER and two arguments. The second argument is ""+sRowNumber. The s-prefix and the sRowNumber.equals("0") check suggest it is already a String, though I should confirm its declared type. If it is, the concatenation makes no difference to the formatted text. It only adds a throwaway string and suggests a conversion is needed. Null is not a concern in that branch, because the condition has already called equals on sRowNumber, so a null would fail before the message is built. I could swap in String.valueOf, but that would be just as redundant, so I pass sRowNumber directly.

LogWarningOperation builds the same prefix in the same way, so I change it too and keep the two consistent. A test should check that a row of "12" still gives the same INTERPRETER_INFO_ROW_NUMBER text as before, and that "0" still gives only the checked item id.